The chat tab bar code is hard to read and maintain. In the tab painting routines and a few neighbouring methods, the local names and parameter names say nothing about their purpose. An x-coordinate is called `i`, the tab width is `width2`, a gradient colour is `c1`, the tab caption is `build` and then `real`, the direction of a selection move is `i`, and the contact being opened is `item`. Anyone working on the tabs has to decode these first. The names should describe what they hold. How tabs look, overlap, blink and switch must stay exactly the same.

The chat tab bar works as follows. `paintItems` first walks x forward from 8 by one tab width minus half a row height for each tab from `topIndex` up to but not including `bottomIndex`. It then paints the unselected tabs right to left so that they overlap, remembers the selected tab's x position in a variable called `selected`, and paints that tab last so it sits on top. `paintItem` draws one tab at a horizontal offset. That offset is passed as `i`, even though `i` is the usual name for a loop index and the method also takes a real `index`. Inside, `width2` is the tab width `(ChatTabs.width-12)/2`, `c1` is the interpolated gradient colour for each row, and `build`/`real` are the caption before and after truncation.

This is a naming problem, not a behaviour problem. Having `i` as a pixel position next to `index` as a list position is the worst of it, because it invites mixing them up. `selected` as an int in `paintItems` reads like the boolean `selected` parameter of `paintItem`. So I rename along these lines. The x parameter becomes `x`. `width2` becomes `tabWidth` in both methods. `c1` becomes `color`, `build` becomes `label`, `real` becomes `shownLabel`, and `selected` in the caller becomes `selectedX`. The methods themselves draw tabs, not generic items, so `paintItems`/`paintItem` become `paintTabs`/`paintTab`. While I'm here, `openChatWith`'s `item` parameter becomes `contact`, since it is a `ContactItem` compared against username, MSN, Yahoo, AIM and GTalk IDs. `moveSelection`'s `i` becomes `direction`, because its only uses are the comparisons against 1 and 2.

I keep this to renames. The long matching condition in `openChatWith` repeats the same cast over and over and could be pulled into a local variable. The tab width is also computed in two places. Both are tempting cleanups, but either one mixes a structural change into what should be a mechanical rename, and I want a reviewer to verify this change just by checking that every expression keeps its shape. I leave the arithmetic, the colour constants, the highlight and `canvas.blinkOn` check, and the `LoVe` default caption untouched.

The one renaming risk is visibility. `paintItems` is private, so only its caller inside the class needs updating, in the paint routine. `paintItem` is public, and renaming it breaks any caller outside this class. I still need to search the project for uses of `paintItem` before I commit to the new name. If something external calls it, I update that call site too. Renaming the parameters of `openChatWith` and `moveSelection` doesn't affect callers, because Java binds arguments by position.

Inside `paintItem` I have to be careful that every `i` meaning the x offset becomes `x`, and that `index` stays `index`. Both appear in the same method: `index` picks the `ScrollingTextView` for the highlight check and the caption, while the x offset feeds every `drawLine` and the `drawString` position. The inner gradient loop uses `j`, which I leave alone. In `paintTabs` the loop variable `i` is still a real index, so it keeps its name. The final call still passes `-1` when `items` is empty.

For verification, the behaviour should be pixel-identical. A rendering check with two or three open chats should give the same tab positions and the same overlap order, with the selected tab on top. A highlighted unselected tab should still blink orange. A group chat tab should still read "Group Chat", and a destination type 3 tab should still show its title. `moveSelection(1)` and `moveSelection(2)` should step left and right as before. `openChatWith` should still reuse an existing tab when any one of the five identifiers matches, and refresh its contact when it does.